The poster screen decodes its own QR code on long-press using a set of decoding classes from the `unnamed` package: a pixel source, binarizer, binary image, code reader, scan result and custom error types. These duplicate what the standard ZXing library already provides. We want the long-press decode to run on ZXing's QR reading and exception types, so there is one well-maintained decoder to rely on rather than a private copy. The behaviour must stay the same: a successful decode yields a result, and any failure is logged and reported through the existing toast.

Right now, on long-press, PosterActivity reads the bitmap's pixels into an int array and wraps them in PixelSource. It binarizes them with Binarizer, builds a BinaryImage and passes that to CodeReader.decode. Three failures are caught separately, NotFoundError, ChecksumError and FormatError. Each one only prints a stack trace and leaves result as null. After that, the existing null check shows the failure toast. This is the same pipeline ZXing exposes, class for class, so the swap can be one-to-one.

The direct mapping is RGBLuminanceSource for PixelSource, HybridBinarizer for Binarizer, BinaryBitmap for BinaryImage, QRCodeReader for CodeReader and Result for ScanResult. The exceptions become NotFoundException, ChecksumException and FormatException. I'm choosing QRCodeReader and not a multi-format reader because the old code is a single-format code reader, and QRCodeReader's decode throws exactly those three checked exceptions, so the catch structure can stay as it is. HybridBinarizer is the closest in spirit to a general binarizer and handles the uneven lighting of a rendered poster fine. The catch variable names can stay put. CacheUtils and QrCodeUtil remain in the `unnamed` package, because they do more than decode.

I still need to confirm that the build declares the ZXing core dependency. I also need to check whether the old decoder classes have other callers before anyone deletes them. QrCodeUtil probably encodes with its own types, which is worth a look. A test should decode a QR code produced for a known URL plus invite code and assert that the text matches. It should also check that a blank bitmap gives a null result, which drives the failure toast, without crashing.